In live mode, the program unit list can open scrolled to the wrong row. When earlier units have been filtered out of the list, the selected row is not the unit that is currently airing. The list should open on the live unit so viewers land on what is playing now.

In the branch that builds a filtered array2 and hands it to a new LiveUnitListAdapter, the field unitarray still holds the unfiltered list. When live_type is not "2", setSelection is driven by getCurrentLivePos(unitarray). That index comes from the full list, while the adapter's rows come from array2. If earlier units were dropped by the filter, the two positions drift apart and the wrong row gets selected. The existing comment already describes this mismatch.

The simplest fix is to assign array2 to unitarray right after the adapter is set. The selection call then stays as it is but computes on the same data the adapter shows, and I rewrite the comment to say so. I could instead pass array2 directly into getCurrentLivePos. But array2 is scoped to the filtering branch, and the else branch already uses unitarray for its adapter. Updating the field keeps both paths consistent, and later code reading unitarray probably expects what is on screen. I still need to check that nothing else relies on unitarray keeping the unfiltered units, because it no longer does after this.

A test should cover a day where earlier units get filtered out. It should assert that the selected position matches the live unit's row in the adapter.